The ancestor walk in AttachStateListener, which decides whether a Compose layer is kept, builds its parent sequence through helpers with unclear names, U1.i_2.g0 and e1.p_2.l. Nobody can see what it iterates over. It should use a readable, standard way to walk a view's ancestors and keep the same behaviour.

Right now the listener takes hostView.getParent() and hands it, together with e1.p_2.l, to U1.i_2.g0. From the iteration I infer that this builds a sequence of parents, and the loop goes through it until it finds a parent tagged true, which keeps the layer. It probably starts at the immediate parent and follows getParent upward, but the meaning of those helpers is unclear. That makes the search hard to reason about and ties this class to opaque internals. androidx.core's ViewKt.getAncestors(hostView) yields exactly that chain, starting at the direct parent, so it reads clearly and drops the dependency.

The one thing I need to confirm is that getAncestors matches the old sequence: it has to start at the parent and not at the view itself, and it has to stop at a null parent. Otherwise the loop and the tagged check stay the same. I still need to look at whether other callers use U1.i_2.g0 before anything is removed. A test should check that a tagged ancestor several levels up keeps the layer, and that an untagged chain reaching the root does not.